The activation fragment no longer matches the binding classes it uses. The generated bindings for the activation layout and its nested views now use different field names and setters. The fragment still refers to the old names for the code input, the title and description texts, the scroll view, the empty-state back button and title, the toolbar button, and the listener assignments, so it does not compile. The fragment needs to match the current bindings and keep its existing behaviour.

Right now setupFields reaches into binding.initialState through the names input, title, message and scrollView. The empty-state block uses thumbnail and infoView. setupActionButton uses toolbar.primaryButton, and onViewCreated assigns the listener through a property on initialState and on activationPresenter. The binding classes have moved on. ActivationStateLayoutBinding now exposes initialState, typed VoucherActivationBinding2, where it used to have errorState. Its emptyState is now a SimpleToolbarBinding instead of a DishItemBinding. VoucherActivationBindingImpl has readable overrides, and its listener is set through setActivationPresenter, which also goes through notifyPropertyChanged and requestRebind. So I'm renaming the accesses to codeInput, titleText, descriptionText, scrollContainer, backButton, title and toolbar.button. I'm also calling setHandler and setActivationPresenter instead of writing the listener field directly.

Calling the generated setters is better than direct field writes, because the setter sets the dirty flag and schedules a rebind, and a plain field write would skip that. I should confirm that VoucherActivationBinding2 really declares setHandler and that the toolbar binding exposes button. The fragment logic stays the same: focus listener, label and description resources, smooth scrolling off with keyboard scroll-to-bottom, close click, and hidden subtitle. Other callers of the old binding names may need the same renames. A UI test should check that the title and description show the resolved resources, that the back button closes the screen, that the primary button triggers onPrimaryButtonClick, and that the activation card receives the listener.